The hand-written Store adapters in app.graphql.adapter import from com.apollographql.apollo.api and go through the Adapters holder object. The Apollo runtime this project builds against provides its API under com.apollographql.apollo3.api, so these adapters probably fail to compile against it. Some sibling adapters also use unclear type and method names instead of the real Adapter, JsonReader and CustomScalarAdapters types. I want CustomerStoreAdapter and its siblings to build against the Apollo 3 API and to read and write every Store field with the same nullable behaviour they have now.

CustomerStoreAdapter implements Adapter<CustomerQuery.Store> by hand. fromJson loops over reader.selectName(STORE_FIELDS) and assigns each of the fifteen fields from a matching branch, 0 through 14. The else branch ends the loop. toJson writes the same fifteen names in the same order. Every call goes through the Adapters object: Adapters.NullableAnyAdapter for id, Adapters.NullableStringAdapter for the string fields, and Adapters.nullable(...) around the generated StoreType_ResponseAdapter, StoreSubType_ResponseAdapter and Specialties_ResponseAdapter. All of these come from com.apollographql.apollo.api.

The trouble is the package and the shape of that API. As far as I can tell, the project resolves Apollo under the apollo3 namespace, probably the same one the generated type adapters use. In Apollo 3 there is no Adapters holder. The built-in adapters are top-level values such as NullableStringAdapter and NullableAnyAdapter, and nullable is an extension function on Adapter. So the fix is to point the imports at com.apollographql.apollo3.api, drop the Adapters import, and rewrite each call in the Apollo 3 form. Adapters.nullable(X) becomes X.nullable(), and Adapters.NullableStringAdapter becomes plain NullableStringAdapter. JsonReader, JsonWriter, CustomScalarAdapters and Adapter only move packages, so the method signatures stay as they are.

I could also add a small local shim object called Adapters that forwards to the apollo3 values, so the call sites would not have to change. I'm not doing that. It would hide the real API, and the generated adapters and the sibling files that move to apollo3 would then use two styles side by side. The direct form is what Apollo 3 users write, and it reads the same way across every Store adapter.

The behaviour has to stay exactly as it is. Wrapping the enum and Specialties adapters with nullable() still lets a JSON null come through as null before the inner adapter sees it. That matters because the generated enum adapters probably expect a string. id still goes through NullableAnyAdapter, so its runtime type stays whatever the JSON produces. The field indices and the STORE_FIELDS order are untouched, so branch numbering still lines up. A key the response leaves out still leaves its field null, and a repeated key still keeps its last value. The inline comment still mentions Adapters.nullable. That wording now names something that no longer exists in this API, and I may reword it.

The same migration applies to CreateAppointmentStoreAdapter, whose fields come in a different order than CustomerStoreAdapter's. It also applies to StoreAdapter2 and StoreDetailAdapter. Those two currently name their types and calls with unclear identifiers such as r3.b_2, v3.f_2, r3.q_2, reader.R0 and r3.d_2.i. I'm replacing them with Adapter, JsonReader, CustomScalarAdapters, selectName and the apollo3 built-ins. Each of those files keeps its own RESPONSE_NAMES order, so I have to map every branch to the right field by position rather than copying one file's branches into another. Other adapters and any build configuration that still refer to the old package need checking too.

A test should parse a Store JSON with every key present and check each field. It should parse one with explicit nulls for storeType, storeSubType and specialties and confirm they come back null rather than throwing. It should parse one with keys missing and confirm those fields are null. It should also check that a repeated key keeps the last value. Finally, it should run toJson and then fromJson and get back an equal Store, which pins the written names and their order to the read side.